On Android 12 and newer, the app crashes when it builds the notification whose two actions launch the main screen with different "tool" extras, because those PendingIntents don't declare whether they are mutable. The notification should work there as before, with each action still opening the right tool.

Right now MainActivity builds two PendingIntents with PendingIntent.getActivity: one for the intent carrying tool 1 with request code 1, and one for insuranceIntent carrying tool 2 with request code 2. Both pass only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform rejects PendingIntents that set neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating this notification fails. Nothing here needs the system or another app to fill in these intents; the extras are fixed when they are built. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the extras are refreshed, and I keep the separate request codes so the two PendingIntents stay distinct.

FLAG_IMMUTABLE only exists from API 23. The crash-restart PendingIntent in the crash handler gets the same flag behind an SDK check, so I still need to check whether this block needs that guard too, based on the app's minimum SDK. A test should show, on an Android 12+ device, that the notification is created without an exception and that each action opens MainActivity with tool 1 or tool 2 as intended.